When the session response carries application settings, the application metadata is sometimes not picked up: it is only read when the surrounding block (probably the user/account handling) applies. The metadata should be stored whenever the response includes it. Separately, the overall connect timeout is computed over one fewer retry than configured, so connect attempts give up too early.

In the session response handler, reading the "application" map and calling setMetadata on the application data sits inside the same outer block that sets and saves the account on the user data. The application settings have nothing to do with that block's condition. So when it does not hold, probably because the response has no user section, the metadata is silently dropped. I'll close the outer block right after the account handling and parse the application settings at the handler's top level, just before the callback. The null check on appSettings stays, so a response without an "application" entry still does nothing. A test should send a response with application metadata but no user section and check that the metadata gets set.

The timeout loop starts at 1 and runs while i < CONNECT_MAX_RETRIES. That is one pass short of the retry count, so the accumulated timeout misses the last backoff step. Making the bound inclusive covers every retry. A test should pin the computed total for a known INITIAL_TIMEOUT_MS, BACKOFF_MULTIPLIER and CONNECT_MAX_RETRIES.